Sorting a product list by stock sequence moves banners, separators and blank entries out of place, which breaks the intended layout. Those non-product entries should stay exactly where they are. Only the products should be reordered by stock sequence, among the slots products already occupy, and products with equal sequences should keep their original relative order.

Today `sortByStockSequence` runs `Collections.sort` over the whole `productBundleBOs` list. The comparator compares sequences only when both sides are real products, meaning neither `isBanner`, `isSeparator` nor `isBlank`. Otherwise it falls through to `return 0`. Treating a banner as "equal" to every product is not a consistent ordering: if A < B but both equal a separator S, the sort is free to move S anywhere between them. So non-product entries drift. Depending on the input, the sort may probably also complain that the comparison contract is violated. No comparator can express "this element stays at this index", so adjusting the comparator alone won't fix it.

Instead I'll pull the sortable entries into a separate list and sort that with the same comparator. Then I walk the original list and overwrite each product slot, in order, with the next sorted product. The comparator's own non-product guard becomes redundant but harmless. Because `Collections.sort` is stable, ties still keep their order. The write-back only calls `set`, so the list just needs to support replacement. Empty lists and lists with no products pass through unchanged. A test should place a banner first and a separator in the middle, check that both keep their indices, check that the products come out ordered by sequence, and check that equal sequences preserve input order.